Several names in the game-mode code say something other than what the code does, and they keep misleading whoever reads it. The app call made on entering a screen is named as if it set up keys, but it loads that screen's images. The tile-picking flag has three names across the code ("advance", "isForced", "avoidMatch"), and none says what it really does. The line-match callback names its arguments one way in the base scene and another way in the game mode, and neither set matches what the values are. I want names that state what each thing does, with gameplay and scoring left exactly as they are.

In GameMode, startLevel, the intro fade and both game-over paths call app.setupKeys with a screen id and a restore flag. That method is documented as button setup, but its body picks screen items with setItem, so it probably loads the screen's images. TitleMode calls it too. pickTile(advance) has two modes. With the flag false it counts down and returns -1 when the countdown runs out, then rearms it to 60 plus randomInt(20). With the flag true it always returns a tile in 0..range-1. Board names the same flag avoidMatch, and its comment says later rolls ask pickTile to avoid a match. pickTile does not check for matches at all. The flag only rules out the negative, fixed-frame result.

onLineMatch in GameMode takes (x, y, type, count). It scores level*30*(spawnCount + 1 + (type-3)^2) and doubles the points when count equals bonusSlot. So "type" is really the line length and "count" is the tile type. The GameScene default names the same slots (level, relRow, numRows, combo), which disagrees again. onTileCleared and onScore in the base class have misleading names as well.

I'm only renaming things, not restructuring them. Splitting pickTile into two methods would read better, but Board passes its re-roll flag straight through, and a boolean named plainOnly states that contract. The main risk is in onLineMatch: its positional order has to stay exactly the same. The third argument stays the length and the fourth stays the tile type. I must not swap them while fixing the names, because every caller still passes them in the current order. Those callers still need a look to confirm this. setupKeys becomes loadImages everywhere, in GameMode, TitleMode and the app. The same clean-up covers Board's matchFound2 and its comment, the app's pendingCount (a display mode) and addCommand2 (it sets a command label).

Behaviour must not change, and tests should pin it down. At level 2 with no chain and a length-5 line the score is 300, and it doubles when the tile type equals bonusSlot. pickTile(true) always returns a value in 0..range-1, where range is 8 from level 7 and 7 before that. pickTile(false) eventually returns -1 and rearms the countdown to between 60 and 79.